Loading another page of the user's price order list sometimes sends the wrong parameters, because another request can replace the shared parameter map before the background request reads it. The page request should always post the user, page and type it was built with.

The paging method fills `requestParams` with the user, `page` and `type`, then starts a new `Thread` whose `Runnable` calls `NetWork.doPost` and reads `requestParams` only when it runs. `requestParams` is probably a field here, as in the sibling fragments, where each request builder replaces the map with a new one. If another request replaces it between building the page request and the thread running, the POST goes out with that request's parameters, and the page then loads the wrong results.

My fix is to capture the map in a final local, `pageParams`, before the thread starts, and pass that to `doPost`. The new map can still be replaced later without touching the captured one. The same pattern exists in `OrderUserFragment`, `UserAllFragment`, `UserFinishFragment` and `UserPingJiaFragment`, so each gets the same fix, and the field comment in `UserPingJiaFragment` needs updating. A test should start a page load, replace the map before the worker runs, and check that the posted `page` and `type` are the ones the page load built.